In MyService's push notification code, showPush grabs a Resources object into a local up front, yet it only gets used on the fallback path where the package's own icon can't be found. Please tidy this so the fallback works the same but the method carries less clutter and one fewer import.

Right now showPush fetches the NotificationManager and then stores getResources() in a local called res before the try block. Inside the try it works out the icon through the PackageManager, and res is read only in the catch for PackageManager.NameNotFoundException, where it looks up the "app_icon" drawable by name for PackageName. So every notification pays for a lookup it usually doesn't need, and the local forces an android.content.res.Resources import that nothing else in the file probably uses. I still need to check that before dropping the import.

The simplest fix is to call getResources() directly inside the catch and delete the local. I'm not hoisting or caching it in a field, because it is only needed on that rare error path. The fallback behaviour stays identical: same identifier name, same "drawable" type, same PackageName, and the stack trace is still printed. There's little to test beyond confirming a missing package still produces the app_icon fallback.